In ComboScreen the field holding the running chain value is called `count`. That name suggests a tally of hits, but the field actually holds the gold the next hit will pay, and it doubles along a chain. The code already keeps separate `hits` and `combo` counters, so readers easily confuse the three. Please rename the field so it says what it holds. Behaviour must stay exactly as it is.

Right now `count` starts at 0. The first scored hit sets it to 1 and pays 1 gold. After that, each hit pays the current value and then doubles it, so a chain pays 1, 1, 2, 4, 8. `onReset` returns early if the chain is empty. Otherwise it adds the value to `total`, shows it through `app.effects.Bonus`, and clears both it and `combo`. `reset` also adds it into `total` before building the IntroScreen. Beside `hits` and `combo`, the name `count` reads like another counter, when it is really the gold banked in the current chain. So I'm renaming it to `chainGold`. This is a pure rename: every comparison, the doubling, and the order of `setGold` before the doubling stay the same.

The field is private, so only this class refers to it. I'll update every read and write in `reset`, `onReset` and the hit handler. I'll also fix the comment that says the value is 2^(n-1) after n hits so it uses the new name. Nothing outside the class should change. A test should pin down the existing behaviour. Successive hits should set gold to 1, 1, 2, 4, 8. `onReset` on an empty chain should leave `total` unchanged. After a non-empty chain, `onReset` should add the banked amount to `total` and restart the chain.